On the items list screen, the long-press handler is registered as an "item click" listener, and the plain tap on a row is called a "content click". The names should say which gesture each callback handles, because the mismatch makes the two easy to confuse. The screen must also keep building against the items adapter's renamed listener interface.

Right now the fragment registers its row callbacks through setOnItemClickListener with an ItemsAdapter1.OnItemClickListener. Inside it, onItemClick(View, int) really handles the long press. Its own comment says long-press edit and delete are offered only when isSearchMode is off. The separate onContentClick(ViewHolder) handles the ordinary tap, which opens ItemsDetailsActivity when AppUtils.isClickAllowed() allows it. The items adapter is moving to an OnItemLongClickListener interface with a setOnItemLongClickListener setter, and its methods become onItemLongClick(View, int) and onItemClick(ViewHolder). The fragment has to follow that rename. I could keep the old names as aliases, but that would leave the misleading "click means long press" naming in place, so I rename instead.

The bodies stay as they are. That covers the isSearchMode gate, the click throttle and the position comments. One thing needs care: onItemClick now has a different parameter list, so I must check that the adapter no longer declares the old (View, int) variant. Otherwise a stale override could silently stay. A test should pin down three things: a long press outside search mode offers the menu, a long press during search does nothing, and a tap opens the details screen. The other fragments that use renamed adapter listeners need their own look.